The commander upgrade dialog is out of step with the rest of the commander tutorial code. Its level and rank tabs use a list fragment class that the tutorial step does not recognise, so the tutorial cannot find the upgrades list to disable scrolling or attach its mascot bubble. The dialog also calls tutorial, tutorial-manager and UI-thread helpers under names that no longer match the current APIs. The dialog should host the same upgrades tab fragment the tutorial expects and call the current APIs, so the tutorial flow works end to end again.

Right now CommanderUpgradeDialog adds its level tab first, so it is always tab 0. It adds the rank tab only when the commander tutorial reports itself finished and the settings condition holds. Both tabs are built from UpgradeListFragment, with the type passed under "extra_upgrade_type" as "level" or "rank". The tutorial state controls everything else too. It decides whether the close button is disabled and the next-tutorial button shown. It decides whether back closes the dialog or goes to the tutorial manager. It decides whether the dialog listens for "onCommanderUpgradeTutorialFinished" in onStart and stops listening in onStop.

The core problem is a fragment-type mismatch. CommanderUpgradeTutorial2 handles its event by checking whether the object is an upgrades list fragment. It then turns off scrolling on that fragment's list view and anchors a MascotBubblePopup to its view. It tests for CommanderUpgradesListFragment, but this dialog hosts UpgradeListFragment, so that step probably never matches. I am settling on CommanderUpgradesTabFragment as the one class shared by both sides. It already defines EXTRA_UPGRADE_TYPE as "extra_upgrade_type", which is the key createUpgradeArgs writes, so the dialog's arguments carry over unchanged. The tab fragment has to keep its HorizontalListView in a field and expose it through getListView so the tutorial can reach the list. The tutorial's instanceof check and cast change to the same class. An adapter layer that translates between the two fragment types would keep two list fragments alive for a single screen, so I am not doing that.

At the same time I am moving the dialog onto the current API names. UiUtils.runOnUiThread becomes UiThreadHelper.runOnUiThread. The tutorial manager's handleBackPressed becomes onBackPressed. The tutorial's showNextStep becomes dispatchEvent. Every isFinished check becomes isTutorialActive. CommanderUpgradeDialog2 follows the same pattern, with onTutorialBack on the current settings becoming onBackPressed. I am keeping each branch exactly where it is. Because the close button, the next-tutorial button, back handling and the rank tab all depend on which way that boolean points, I still need to confirm that isTutorialActive returns the same value isFinished did in each of these spots.

The rankAdded guard still matters. When the tutorial-finished event arrives, the rank tab may already exist from when the dialog opened, and adding it twice would duplicate the tab. The event handler changes views, so its work still has to run on the UI thread. The next button disables itself before dispatching so a quick second tap cannot advance the tutorial twice. I am leaving that untouched apart from the method name.

There is an edge case in the listener wiring. onStart and onStop decide whether to register and unregister with the same tutorial-state test. If the state changes between those two calls, the removal in onStop is skipped and the listener stays registered. I am not changing that logic. I am only keeping both sites on the same query so their conditions stay matched.

A test should open the dialog once with the commander tutorial in progress and once after it is done. In progress, it should check that the close button is disabled, the next button is visible, and back goes to the tutorial manager. Done, it should check that the rank tab appears exactly once. Firing "onCommanderUpgradeTutorialFinished" after the rank tab already exists must not add a second one. The test should also confirm that the tutorial step recognises the hosted tab fragment, that getListView returns a non-null list with scrolling disabled, and that the mascot bubble attaches to the fragment's view.